The placeholder refresh header, SampleNullLoadingRefreshHeader, is written against cryptic short names: it implements d_2, overrides several methods all called a or b that take f_2, e_2 and b_2 parameters, and returns c_2.d for its spinner style. Nobody can tell which callback is which without cross-checking the refresh library. Related code is already moving to the library's readable API, with RefreshHeader, RefreshLayout, onFinish and onStateChanged. This header should follow that API too, so it is readable and consistent with its neighbours. Its behaviour must not change: it stays an empty, do-nothing header fixed in front.

Today this class extends LinearLayout and implements d_2. It overrides a pile of methods named a and one named b. The only way to tell them apart is by their parameter lists: (f_2, int, int), (float, int, int), (boolean, float, int, int, int), (f_2, boolean), (e_2, int, int), no arguments, and (f_2, b_2, b_2). The spinner style comes back as c_2.d. Every body is empty or returns a constant: 0 from the finish callback and false from the no-argument boolean. So this header is a placeholder that shows nothing and adds no delay. Other classes in the project, such as ZJHeader and DateLoadMoreListener, are switching to the readable SmartRefresh names. This file should speak the same vocabulary.

Using those classes as a key, the mapping is mostly clear. d_2 is RefreshHeader and f_2 is RefreshLayout. DateLoadMoreListener pairs f_2 with RefreshLayout, and ZJHeader's (RefreshLayout, int, int) methods a and b become onReleased and onStartAnimator. The (f_2, boolean) method returning int is onFinish. The three-RefreshLayout/state form is onStateChanged, so b_2 is RefreshState. e_2 in this package is the kernel, so that method is onInitialized(RefreshKernel, ...). The float and boolean movement callbacks become onHorizontalDrag and onMoving. The no-argument boolean is isSupportHorizontalDrag. The one mapping I have to pin down is c_2.d. I am mapping it to SpinnerStyle.FixedFront, since that is the style this kind of overlay placeholder uses. I should check it against the library's ordering rather than assume. I am renaming in place instead of wrapping the class in an adapter, because the bodies are trivial and an adapter would only keep the opaque names alive.

Edge cases are about keeping each override matched to the right interface method. If I swap the release and start-animator callbacks, nothing breaks at compile time because both are empty. It would only mislead a future reader. For the methods that matter, onFinish must keep returning 0 and isSupportHorizontalDrag must keep returning false. The constructors, the view getter and anything else outside these hunks stay as they are. The d_2, e_2, f_2, b_2 and c_2 imports from b.s.a.b.d go away. Any other file that still refers to them, or calls these methods by the old names, needs a look so that everything compiles against one API.

For testing, a small unit or instrumentation check should cover the header's contract. It should confirm the class is a RefreshHeader and that getSpinnerStyle returns SpinnerStyle.FixedFront. It should confirm that onFinish returns 0 for both success and failure, and that isSupportHorizontalDrag is false. It should also attach the header to a SmartRefreshLayout and drive a refresh cycle to make sure the other callbacks are invoked without error.